Some local and parameter names in MainCanvas are unclear and make the focus handling and the frame loop hard to follow. In updateFocus, the boolean that selects which of the two focus sources is changing has an opaque name. In the run loop, the frame-timing variable and the tick result have names that don't say what they hold. They should say plainly what they mean, with no change in behaviour, so that later work on focus and frame timing is easier and safer.

In updateFocus, a gain in focus sets bit 2 in stateFlags. The boolean parameter then picks between bit 64 and bit 32, which record the two focus sources separately. On loss, the masks -65 and -33 clear one of those bits, and focus is dropped only when both are clear. I'm renaming the parameter to fromPhone because the true branch maps to bit 64. I need to check the callers to confirm that true really means the phone-side source. In the loop, the variable named timediff actually holds the previous frame's timestamp, not a difference. frameDelta is computed as lastFrameTime minus that value, clamped at zero, so previousFrameTime is the honest name. vv holds the result of currentScreen.tick(). It starts true and stays true unless stateFlags is exactly 1. A false value sets stateFlags to 4 and calls notifyDestroyed. running describes that.

This is a pure rename. Every comparison, mask and clamp stays identical. The other files carry similar renames, so the project-wide cleanup is consistent. The parameter name is not part of the call signature, so callers need no edits. A test should pin down that focus is lost only after both sources clear, in either order. It should also check that frameDelta is never negative and that a false tick still ends the application.